In the main activity, the code that stores the yard and port lists it receives passes bare integers, 1 and 2, to the yard/port manager to say which kind of place it is clearing and saving. Nothing at those call sites says which number means yard and which means port. A mix-up would quietly wipe or overwrite the wrong table. The calls should say plainly which category they touch and stay tied to the manager's own idea of the two types, with no change in what gets stored.

Right now the main activity handles three responses that carry place data. The first holds both yards and ports. The second holds only a yard list. The third holds only a port list, but it is read into a variable typed as a list of Yard. In each case, if the list is non-null and non-empty, it calls mYardPortManager.delAll with 1 or 2, then saveAllPlace with the same number. The only thing telling these categories apart is that integer, and a reader has to rely on the nearby comments and variable names to tell 1 from 2.

I want the meaning to live in YardAndPortManager itself, as named type constants, YARD_TYPE and PORT_TYPE, and I want every call here to use those names. I'll keep the int parameter rather than bringing in an enum. Switching to an enum would mean changing the manager's method signatures and whatever storage those ints feed into, and that is more than this cleanup needs. The constants have to keep the values 1 and 2 exactly as they are now, or rows already stored under those numbers would no longer match. I still need to check how the manager uses the type internally, and whether other callers pass literals that should move over too.

Nothing in the logic changes. The null and size checks stay the same, and so does the clear-then-save order. This fits the wider pass that swaps out other magic values, like select mode, result codes and update flags. A test should pin down that yard data is stored and read back under the yard type and port data under the port type, and that clearing one type leaves the other alone.